The request builders in the IMPS IFSC transfer screen, and in several other payment screens, fill the customer tags of their XML with session fields whose names describe something else. The base type goes out in the statement field, the customer id in the branch-code field, the email and SMS password flags in the cust-id and login-id fields, and the provider in the device-name field. Anyone reading or changing these requests is likely to think the wrong value is being sent. I want the fields named for what they hold, with the requests sent exactly as before.

In the IMPS IFSC transfer screen, the request is built twice: once as a preview, with PREVIEW set to 1, and once for the actual posting, with PREVIEW set to 0 and the scroll id filled in. Both fill CUSTBASETYPE from pendingStatement, CUSTID from pendingBranchCode, EMAILPWDREQUIRED from pendingCustId, SMSPWDREQ from pendingLoginId and PROVIDER from pendingDeviceName. The tags themselves show what each value really is. The field names are the only thing that is wrong, and they are misleading in a way that invites mistakes. A maintainer who sees pendingCustId could easily "fix" CUSTID to use it and break the request.

The fix is to give these shared session values names that match their contents: customerBaseType, customerId, emailPasswordRequired, smsPasswordRequired and cellProviderId. I prefer this to adding comments at each request or setting local aliases in every screen. The same five fields feed otherbanktransfer, schoolfeecollection, wallettogrpac and loanrepayment. In otherbanktransfer the base type also goes into CUSTOMERGROUP. A comment would have to be repeated at every use and would still leave the wrong name in the code. Renaming once where the fields are declared, probably in SessionActivity, fixes every use at the same time.

The declarations and the code that fills them still need a look, probably the login or session-setup path. There I need to confirm that each new name is bound to the same source value the old one held. If the mapping is swapped there, for example the email and SMS flags, every request would silently change. All other screens that read these fields must move to the new names as well, or the build will fail. A project-wide search for the old names should come back empty before I'm done. Tags such as EMAILID and CELLNO already use customerEmailId and customerMobileNo and are left alone.

A test should pin down that the generated XML is unchanged. For both the preview and the posting request in this screen, set known values on the session fields and build the request. Then check that CUSTBASETYPE, CUSTID, EMAILPWDREQUIRED, SMSPWDREQ and PROVIDER each carry the expected value, in the same order as before. The same check across the other payment screens would catch any field that was wired to the wrong name.